The OrderService contract gives no hint of who implements or uses its three inner interfaces. OrderView also puts its generic loading and error callbacks before the order-specific ones. Document the roles and put the domain methods first, so the contract is easier to follow alongside the other contract interfaces.

OrderService holds three nested interfaces with no documentation. OrderActions is implemented by OrderPresenter2. OrderApi is implemented by OrderApiImpl and called by OrderPresenter2. OrderView is implemented by ZYOrderPayActivity and called by OrderPresenter2. Nothing in the file tells a reader this. OrderView also opens with showLoading, hideLoading, showError and onAuthExpired, so the three methods that matter to this screen sit at the bottom: showOrderDetails, showAlipayToggleResult and showAlipayResult.

I'll add a short Javadoc on OrderService naming each inner interface's implementer and user, in the same wording I'm using on PaymentContracts and the other contracts. I'll also move the domain callbacks in OrderView to the top, with error, auth, loading and hiding after them. Reordering keeps the same method set and signatures, so ZYOrderPayActivity and OrderPresenter2 should need no change and behavior stays the same. A compile of the module is the real check. The class names in the comment should still be confirmed against the project.